Info rows filled in through InfoItemView.setItemInfo vanish from the screen. Callers pass false as the first argument for rows they want displayed, yet the rows end up hidden. Rows should show with the right title, right-hand text, arrow and line, with the gap above only when asked for.

Right now setItemInfo treats its first boolean as visibility and sets the view to GONE when it is false. It also always passes false as the top-space argument to initItem. The callers, though, hand false as the first argument for rows that should appear. That matches initItem's topSpace meaning, not "hidden". So every such row disappears. I could flip the value at each call site, but callers already pass the meaning the parameter should have. It is simpler to rename the parameter to topSpace, forward it to initItem, and stop touching visibility here. A short doc comment records this so the mix-up does not come back.

The risk is any caller that really does pass false to hide a row. That row would now show. I need to check every call site, and any row that must be hidden has to be hidden explicitly. A test should pin down three things. setItemInfo(false, ...) leaves the view visible without a top gap. setItemInfo(true, ...) adds the gap. The important flag and the right-hand text colour still apply.